The attachment storage class still imports odd, unclear single-letter packages (bo.Logger, n0.StringRes, fg.FileUtils, qe.Maybe). The file is hard to read and does not line up with the project's real logging, resources and RxJava types. It should use the app's real packages, with clearing the temp directory behaving as before.

Right now FileAttachmentStorage imports its logger from `bo`, string resources from `n0`, a `FileUtils` helper from `fg` and `Maybe` from `qe`. None of these names says what the type is. Other files are moving to `app.logging.Logger`, `com.torvero.tonote.R.string` and RxJava 3, so I'll point this file at `app.logging.Logger` and `io.reactivex.rxjava3.core.Maybe`. I'll alias `com.torvero.tonote.R.string as StringRes` so existing `StringRes.x` references keep compiling unchanged.

The only real use of `FileUtils` is in `getUri`, which deletes an existing temp directory before recreating it. Kotlin's `File.deleteRecursively()` does the same thing without an extra helper, so I'll use it and drop that import. It returns a boolean that I ignore, as the old call's result was ignored too.

A test should check that `getUri` clears a non-empty temp directory, including nested files. It should also check that it returns a file Uri inside a fresh `temp` dir.